The message page in the personal section shows each message as a plain block of text, without a picture. Each message should appear as a proper item: its content's cover image, the message title, then its text, with read messages dimmed. This makes the inbox easier to scan.

Today MessageHolder binds tvTitle to message.title and tvSubtitle to message.subtitle, and it passes message.cover to ImageLoader2 as the image. That mapping doesn't match how the parser fills a message's BookEntry. The fragment's own comment says the title sits in cover and the text in title. So if I switch the fragment to MessageAdapter as it stands, the holder will try to load the title as an image URL and put the wrong strings in the wrong views. I'll keep the field mapping in the holder, next to that same comment, rather than rewriting BookEntry or the parser, since other screens probably rely on them. The image comes from message.banner.coverUrl, guarded for a null banner. The status 2 dimming stays as it is.

In MessageFragment, TextRowAdapter and its row building go away. The adapter is built with a listener that calls readMessage(position). It gets the list through setMessages, and showEmpty(null) is called, assuming the adapter shows its own empty row; that still needs a check. The join of the old subtitle line is dropped. The test helper has to read a message row as nested TextViews, joined one per line, so it can check that the title line comes before the text.